This gallery activity does not build against the rest of the project. It implements a page-change interface under an unclear short name, overrides its callbacks as `a` and `b`, and builds its permission-rationale dialog through an equally unclear chain of one-letter calls. It also calls caption, wallpaper-chooser and pager methods whose names do not match the classes it uses. The activity should compile against the support library and the project's own helpers, and keep its behaviour: captions follow page swipes, the storage-permission prompt still appears, and a restored photo index still opens the right page.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks. Nothing in these names says which is which. From the bodies, the first does nothing, the second pushes the caption state to the page and the one after it without animation, and the third clears `activePhotoView` and refreshes. Those are the scroll-state, scrolled and selected callbacks of the pager's page-change listener. So I am switching to that interface and naming the overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `offsetPixels` argument, or `@Override` fails. The argument goes unused, because the caption logic only needs the position.

The rationale dialog has the same problem: `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` is not something I can check against the library. I am writing it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The named button setters need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`, with the same `listener` on both as now. That listener's body already decides what happens and stays as it is. The other gallery activities are getting the same dialog, so the prompts stay consistent.

The remaining calls are renames to the project's own API. `setCaptionsVisible` becomes `setCaptionVisible` in both places: the single-page refresh and the loop that updates the pages that are not current. `this.pager.setCurrentPage(position, false)` becomes `setCurrentItem`, still without smooth scrolling. `WallpaperSupport.usesChooser()` becomes `isChooserSupported()`. I am taking the new name to mean the same condition, so the direct `WallpaperManager` write still only runs below SDK 9 when no chooser is used. I should still check `WallpaperSupport` to be sure the meaning is not inverted. The sibling galleries move to the same names for `setCaptionVisible`, `isChooserSupported` and `setCurrentItem`. I also need to confirm `PhotoViewerFragment`, the pager class and `AdPlacement` expose exactly these members, so the whole set compiles together.

To test this, I first want a clean build. Then I want these behaviours to hold:
- Swiping between photos keeps the caption state on both the current page and the next page.
- Selecting a page clears `activePhotoView`.
- Denying storage permission once makes the rationale dialog appear with OK and Cancel, and either button routes through the listener.
- Launching with a saved index opens that page directly without animation.
- On an old SDK without chooser support, setting a wallpaper still takes the direct path.